The cache test for Audio377234 checks that "download and play" plays the cached copy. It never checks that the rewind action, menu position 18, brings the playing cached track back to its start. That leaves a user-facing control untested on the cached path, so a regression there could go unnoticed. Cover it.

Right now downloadAndPlayPlaysTheCachedCopy selects item 11 and then asserts three things. The player's current item is base + "song.mp3". The AudioCacheService reports that URI as cached. The player is not streaming. Nothing checks what happens after playback has moved on. Rather than writing a separate test that would have to set up the host and the download again, I'll extend this one, since it already has a cached track playing. I'll rename it to say that rewind restarts the track.

After the existing checks, I call player.seekTo(1500) and run the host. I assert that the position is at least 1500, so I know the seek actually took. Then I select item 18 on the same screen, run the host again, and assert that the position is below 500. I use bounds instead of exact values because playback keeps moving while host.run() processes. The first assertion also matters: it shows the rewind really moved the position back, not that playback was still near zero all along.